The orders test class is labelled after an outside tracking scheme. The class doc says it covers "Issue 9" and lists the item range A9.1–A9.11, and every test method carries a comment naming one of those items. These labels mean nothing to anyone reading the code without that external list. They also go stale as soon as tests are added, split or reordered. I want the tests to describe themselves through their method names and a plain class description, with no references to the numbering. The tests must keep running exactly as they do now.

The test class runs under RobolectricTestRunner and covers shop orders by driving the screens in the order the app joins them. Its class-level Javadoc reads "Issue 9, shop orders: A9.1–A9.11", and each of the eleven @Test methods has a one-line comment above it, from "// A9.1" to "// A9.11". Those comments hold no information beyond a tracking number. The method names already say what each test checks, for example ordersOpenOnTheAskedTabAndARowTracksItsParcel, refundShowsTheAmountAndSendsTheChosenReason and appraisalListsTheProductsAndWantsEveryScore.

The problem is coupling to an external numbering. A reader can't resolve "A9.7" without that list. If a test is added between two others, or one is split, the numbers either drift or force renumbering. The descriptive names already do the job the numbers were meant to do.

One option is to keep the numbers but move them into something more structured, such as a custom annotation or a display name. That only preserves the coupling in a heavier form, and nothing in the code appears to consume these labels. Another option is to swap each number comment for a prose sentence describing the test. That would mostly repeat the method names, so I'll simply drop the numbered comments. For the class Javadoc I'll keep the useful part, that it is about shop orders exercised through the screens as the app joins them, and drop the issue and range prefix.

I'll check the edge cases by hand. The removed lines must only be the standalone "// A9.x" comments, never a line carrying code. Each one sits directly above a @Test annotation, so removing it leaves the annotation and method untouched. The Javadoc contains an en dash in "A9.1–A9.11", which disappears with the reword, so there are no non-ASCII encoding concerns left in that line. The Chinese string "商品明细" in the invoice test stays as it is, since it is test data and not a label.

I'll also search the rest of the project for other places that cite A9 numbers, such as other test classes or documentation pointing at this file. If any exist they'll need a separate look. Since only this file is in scope here, I won't assume anything about them.

No behaviour changes, so no new test is needed. The existing eleven tests should compile and pass exactly as before, with the same StandInServer stubs, intents and assertions. The only check that matters is that the suite still runs green after the comments are gone.